The schedule reminder dialog has two problems. For a schedule that is not all-day, the time line shows only the date and leaves out when the event starts, so a reminder can't tell the user the start time. The dialog's event-bus subscription also only goes away on dismiss(), so if the dialog is closed another way, the dialog stays subscribed. Timed schedules should show their start hour and minute, and the subscription should always be cleaned up.

In onViewCreated the dialog registers itself with EventBus each time its view is created. The only unregister call is in dismiss(), after super.dismiss(). That pairing is fragile. If the dialog is torn down without going through dismiss(), for example through the fragment lifecycle, the instance stays subscribed. If the view is then created again, it registers a second time. onDestroyView is currently empty, and it is the natural mirror of onViewCreated. I'll move the unregister there so the two calls always pair, however the dialog closes, and leave dismiss() doing nothing beyond super. I'll also update the comment next to the register call. I still need to check that nothing else relies on unregistering in dismiss().

For the time text, the all-day branch already adds the reminder hour and minute after the formatted date. The other branch formats startDayTime with a date-only pattern. Adding " HH:mm" to that pattern shows the start time without touching the all-day path. The comment describing the two branches needs updating to match. The reminder test should assert that tv_schedule_time equals SimpleDateFormat("yyyy年MM月dd日 HH:mm") applied to the schedule's start. That pins both the pattern and the value, next to the existing title assertion, and means adding the SimpleDateFormat import to the test.